In the polls list, once I tap a poll I have already voted in and can't change my vote, the block stays behind. If I then use that row's menu, for example to open its vote record, the next poll I tap can still be refused even though I haven't voted in it yet. Each tap should be judged only on the row that was tapped.

In PollClickListener's onClick, a compound condition sets this$0.trueValue to false. It covers a single-vote poll, a limited multi-vote poll allowing one choice, and a limited poll whose used count equals its total, in each case with Poll_vote_changed "yes" and voteChangesFlag "no". Nothing in this branch ever sets trueValue back to true. The reset is left to the code after the notice further down. That reset probably does not run on every path, for instance when the user goes through the row's menu instead. So a false value left by an earlier row carries into the next click.

Rather than looking for every path that skips the later reset, I'll give the condition an else branch that sets trueValue to true. Each click then starts from the state of the clicked row. The Integer.parseInt calls keep their current short-circuit position, so their behaviour on non-numeric text is unchanged. Whether the later reset after the notice is still needed should be checked, but leaving it in does no harm. The comment needs rewording to match. A test should open a voted row's menu and then tap a poll not yet voted in, and assert that the question view opens.